The course showcase list, which is built in Compose, has no shared spacing values. Its gaps between items, section-title padding and spacer height are missing or hardcoded inconsistently. I want these spacings defined centrally next to the other design-system dimensions so the list looks consistent and is easy to adjust.

Today the Dimens object in package unnamed only exposes Android dimension resource IDs such as dialogPadding and dialogItemSpacing, as const vals pointing at R.dimen entries. Those suit the View-based design-system widgets, which read them by name. The course showcase list is Compose code, though. It needs Dp and PaddingValues directly, and a resource ID would force a dimensionResource lookup inside a composable. I'll add Compose-typed values in the same object: an 8.dp spacer height, section-title padding of 16.dp on start, top and end with 8.dp at the bottom, and 12.dp item spacing. The two imports, PaddingValues and dp, come along with them.

The alternative the object itself suggests is adding more R.dimen entries. I'm not doing that because these values are specific to Compose and don't need resource overrides. The showcase composables then have to use these values instead of their own literals, and that code still needs a look. A screenshot or layout test of the showcase should confirm the spacing matches.